When a resource file is stored, the file and its immediate parent folder are made writable by every user on the machine, not just the service's own account. Other users should still be able to read stored files and enter their folders, but only the owner should be able to write to them.

RpFileServiceImpl has two places that create a stored file and then set permissions on it and on its parent directory. Both pass false as the second argument to setExecutable, setReadable and setWritable, which applies each permission to all users. The comment in the first place says so explicitly. Read access and folder traversal for everyone are intended, so I keep setReadable(true,false) on the file and both setExecutable(true,false) and setReadable(true,false) on the parent. I switch the file's write bit, the parent's write bit and the file's execute bit to the single-argument forms, which apply only to the owner. I also reword the comment to describe the new rule. Changing only the parent directory, and not the folders above it, stays as it is.

In the personal library job test, I store a text document under a unique folder, upload it, copy it into the nested sub folder and wait until that folder has three children. I then assert that the parent directory's POSIX permissions do not include OTHERS_WRITE. This assertion needs a POSIX file system.